On the free-trial detail page, the trial list at the bottom of the page is laid out badly in its grid. Each applicant's avatar gets cropped and the masked phone number wraps onto extra lines. Each entry should fit entirely inside its cell, with the full avatar and a single-line phone number. The spans a caller configures on a grid RecyclerView with headers and footers should be respected.

When RecyclerBuild sees a GridLayoutManager and a header/footer adapter, it installs its own SpanSizeLookup. That lookup gives headers and footers the full span count and every other position exactly 1. It replaces any lookup the caller set on the manager earlier. So a list whose items were meant to span several columns collapses into single-column cells. That is probably why the trial names' avatars are clipped and the phone numbers wrap.

I'll keep forcing the full span count for headers and footers. Before replacing the lookup, I'll read the existing one from gridManager, and for every other position I'll delegate to it. When nobody set a lookup, the manager's default probably returns 1, so plain grids keep the current behaviour. The delegate receives the adapter position, headers included, so a caller-supplied lookup that needs data indices probably needs a look. The test should scroll the detail page to the list and assert that "138****0000" sits on one line and that the avatar's visible width equals its full width.